The helper classes are called inconsistently across the app. The same job goes by several names: the output or album folder is reached through getOutputDir, getDirectory, getOutputDirectory or getAlbumDirectory, and the folder-name helper through createFolderName, toFolderName or getFolderName. Quit and save confirmations go through showQuitDialog, showDialog, showMessageDialog or showConfirm. Callers should use one clear name per operation so the helpers are easier to read and maintain.

In PencilSketchActivity, saveBitmap builds its folder with FileHelper.getOutputDir and FileHelper.createFolderName on the pencil sketch string. onBackPressed asks for quit confirmation through DialogHelper.showQuitDialog. The border effect calls borderFilter.applyBorder. Elsewhere the same operations go by other names. GifSaver uses getDirectory with toFolderName, WindowView uses getOutputDirectory with getFolderName, and AlbumFragment uses getAlbumDirectory. Dialogs are reached through showDialog, showMessageDialog or showConfirm. With these aliases it is hard to tell whether they really differ.

I am settling on one name per job. Folder lookup becomes FileHelper.getStorageFile combined with prefixWithAppName. Yes/no confirmations become showConfirmDialog. The border effect becomes applyFrameEffect. I am renaming call sites instead of keeping the old names as delegating wrappers, because wrappers would let the duplicates return. This only holds if the helpers themselves are renamed to match, which still needs a check in FileHelper, DialogHelper and BorderFilter. I also need to keep the folder naming unchanged so existing saved files stay where users expect them. The listener wiring, the quit message text, and the effectCache4 handling stay as they are. A test should confirm that the pencil sketch output still lands in the same app-prefixed folder and that the back-press dialog still fires onPositive.